The JugameSDK channel adapter is called BeldelinProxyStubImpl4ju, which doesn't match the channel's full name "jugame" and stands out among adapters named after their channel. It should be renamed BeldelinProxyStubImpl4jugame so that any lookup or configuration by channel name resolves to it.

Today the Jugame adapter class is BeldelinProxyStubImpl4ju. Its package-private helper listeners, JuPayListener among them, hold a final reference to it and take it in their constructors. The adapter also refers to itself by name in places: the qualified this passed to showProgressDialog in the login path, and the static helpers doPay and clearRelogin. Other channel adapters follow the pattern BeldelinProxyStubImpl4 plus the channel name, such as 4anzhi and 4yunchang, so "ju" is the odd one out.

A subclass or alias under the new name would leave two names for one thing, so I'm doing a straight rename. Every typed reference has to follow, or the package won't compile: the fields and constructors of JuPayListener, JuOrderListener and JuInitListener, plus the self-references inside the adapter. Behaviour stays the same. Anything that picks the stub by class name, such as manifest metadata, reflection strings or build scripts, probably still points at the old name and needs a search. A test should load the stub under its new name and run init, login and purchase end to end.